The Room database action classes in the respondent and survey storage code, ScenarioReplacer among them, depend on cryptic helper types from app.core. These include a base class p, an interface u51e, a value u2acu4c0.ॱ and a null check n.ˎ. That makes the classes hard to read, review and maintain. They should use the standard Kotlin lambda, function, Unit and intrinsics types, and their database behaviour should not change.

Today ScenarioReplacer extends p and implements u51e, and it calls super(1). It checks its argument with n.ˎ(it, "it"), builds a ScenarioModel from programKey, scenarioId and script, passes it to getScenarioDao().replace, and returns u2acu4c0.ॱ from invoke. The roles are clear from how the code uses them: a one-argument lambda base, a function interface, a Unit singleton and a parameter null check. The names say nothing, though. The same four imports show up in CustomDataReplacer, ScenarioDeleter, CounterReplacer and the survey actions, so I want one consistent swap to Lambda, Function1, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. Wrapping them in local helpers would only move the mystery somewhere else. I leave the method bodies alone, so the single replace call still covers both create and update.

The sibling classes need the same edit. Some of their return types also change from u2acu4c0 to Unit, for example in DeleteSurveyAction and CleanupSurveyAction. Their Javadoc that names u2acu4c0.ॱ should name Unit.INSTANCE instead. CreateOrUpdateSurveyAction also drops GsonExtensions and u399u264, probably in favour of Gson directly, and that still needs a look. Callers that test invoke results against u2acu4c0.ॱ have to switch to Unit.INSTANCE. A test should check two things. First, invoke on ScenarioReplacer replaces exactly one ScenarioModel with the given fields and returns Unit.INSTANCE. Second, passing null still fails the parameter check.